Product search breaks when the search text contains spaces, ampersands, non-ASCII letters or other reserved characters. That text may be the translated brand or search term, or the original text used when translation fails. It is pasted straight into the products request URL, so the query string becomes malformed and results are wrong or missing. Also, when a search fails, the activity stays in its loading state, which probably stops further pages or new searches from loading. Searches should work for any text, and a failed search should release the loading state.

Right now, in the translation success listener, I build the `products?pid=...` request string by concatenating `translatedText` directly after `&fts=`. The failure listener does the same after falling back to `searchText`. Whatever the user types, or whatever the translator returns, goes into the query unescaped. A space, `&`, `#`, `+` or a Turkish character splits or corrupts the parameter list. That is the likely cause of the odd or empty results for multi-word and accented searches.

The fix is to percent-encode only the free-text value with `URLEncoder.encode(translatedText, "UTF-8")` in both branches. I should not encode the whole `apiName` string, because that would also escape the `?`, `&` and `=` separators. `category` also goes in raw, but it probably comes from a fixed set of values, so I'm leaving it alone. That is worth confirming. `URLEncoder` uses form encoding and turns spaces into `+`. The API's query parsing should accept that, but I still need to check. I also need to check whether `viewModel.getProducts` or the Retrofit layer already encodes the string somewhere, since that would double-encode and produce `%25` sequences.

Separately, the `searchError` observer only prints a line. `isMyLoading` is probably set to true before a request and reset on success, so after an error it stays true and pagination or new searches are likely blocked. I'll set `isMyLoading = false` there. A test should cover a query containing a space, an `&` and a non-ASCII letter, and check that the `fts` value reaches the server intact. Another test should force a search error and check that a following search or scroll still triggers a request.